The comment fragment no longer compiles against the app's current shared pieces. It references a view-ID holder, a title property, a message callback and a toast helper that no longer match the base fragment, presenter view contract and common utilities. It should build and behave as before.

Right now CommentFragment imports ViewIds from com.solleza.fresh.mall.AppRes. It overrides title as a property getter, implements showMessage from the view interface, and calls ToastUtil.show. The other fragments that are moving at the same time point to where the project now is. View IDs come straight from the generated R.id, presenter views report text through onResult, and toasts go through ToastUtil.showToast. GoodsDetailFragment and SearchResultFragment both use onResult, and CartFragment calls showToast. So I'll alias R.id as ViewIds. That keeps every existing ViewIds.x lookup in this file working without touching each call site.

BaseFragment probably exposes getTitle() as a function now, not a property, so the override has to match it and still return an empty string. showMessage becomes onResult, and its body still just shows a toast with the message. The compile is the main check. A test could confirm that onResult surfaces the message as a toast.